The per-appId cache of DataAccessor objects in StorageProvider can be read and written from several threads at once, and the plain map behind it is not built for that. This can corrupt the cache or hand out duplicate accessors. The cache needs to be correct under concurrent use.

StorageProvider keeps an accessorCache keyed by appId, so SdkInstances with the same appId share one DataAccessor. Entries are never removed, so an accessor lives for the whole process. The map is a plain LinkedHashMap. SDK work probably runs on background threads as well as the main thread. Unsynchronized puts and gets on a LinkedHashMap can leave its internal state broken or lose writes. The simplest fix that keeps the MutableMap type is to back the cache with a ConcurrentHashMap. LinkedHashMap's insertion order does not seem to matter for a lookup cache, so losing it should be harmless. Still, I should check that nothing iterates the cache expecting order.

ConcurrentHashMap does not accept null keys or values. I need to confirm that the code filling the cache never stores a null accessor or uses a null appId. I also need to check how entries are created. If the code does a separate get and then a put, two threads can still each build an accessor for the same appId. In that case the get-or-create should become an atomic getOrPut or computeIfAbsent. A test should call the lookup for the same appId from many threads at once and assert that every caller gets the same DataAccessor instance.